The download button used on the community "my game" entry still depends on `DensityUtils` from an outside utils package and on styleable attributes from the old `res` package. Both have moved to shared app-level homes. Point the button at the current locations so it builds against them and reads its styled attributes the same way as before.

Right now `CommunityMyGameEnterDownloadButton` imports `DensityUtils` from the com.brilatia.aegon utils package and `StyleableAttrs` from `res`. It calls `context.obtainStyledAttributes` with `StyleableAttrs.downloadButtonStyleable`, then reads by index: 0 is text size with a 12sp default from `R.dimen.aegon_sp_12`, 3 is minimum text size, and 4 is bold. Those utilities now live in `app.clean.DensityUtils` and `styles.StyleableAttrs`, where the download button array is named `DownloadButton`. So this file needs the new imports and the new member name. I am not adding a compatibility alias, because that would leave two names for one array.

The comment requires that indices 0, 3 and 4 match the order of the styleable array. I still need to check that `StyleableAttrs.DownloadButton` keeps that exact attribute order. If it does not, text size or bold will silently read the wrong values. Other users of the old names probably need the same update. A test should inflate the button with and without attributes and check that text size defaults to 12sp and that minimum text size and bold are picked up correctly.